Opening or closing the sliding menu no longer reaches the sale tab. The home screen now hosts a different sale frame, but the main activity still sends menu-state changes to the old open-house screen and the old house-list reference, so the sale frame's filter bar does not follow the menu. Menu changes should reach the frames that are actually shown, and the update check should build against the renamed update task.

Today setMenuState in MainUI stores the new state only when it differs. It then pushes the state to OpenHouseFragment.instance, HouseListFragment.instance, PhotoHandler.instance and RedBookBackListener.instance, each behind a null check. HomeFragment now builds its sale tab as a SaleFrameFragment instead of a SaleHouseFragment. So the menu state goes to a screen that is no longer shown. I point the first forward at SaleFrameFragment.instance. In the base sliding fragment, setMenuState calls setFilterVisibility, and the state is a visibility value: 8 while the menu shows, 0 once it is closed. The sale frame probably extends that base, so its filter bar should follow the menu. The house-list forward moves to HouseListFragment.instance7. That name is unclear, so I still need to check that this field is set when the rent list attaches and cleared when it detaches. I keep the null guards, because any frame may not exist yet when the menu moves.

The update-check class has been renamed, so the field type and the construction in the update step change to UpdateTask. The condition around it stays as it is. A test should open and close the menu and check that the sale frame's filter visibility follows. It should also check that setMenuState does nothing before the frames exist.